ClipStack still uses bare numbers where the graphics API has named constants. It passes 20 as the drawImage anchor and works through a pointless local alias of the scratch rectangle. A reader has to decode these by hand. The code should say what it means, and rendering must stay exactly the same.

In ClipStack, both image-drawing paths pass a literal 20 as the anchor. One draws the whole image at offsetX, offsetY. The other shifts it by srcx and srcy inside a pushed and intersected clip. The number 20 is the value of Graphics.TOP | Graphics.LEFT, so writing the constant expression compiles to the same value and only makes the intent readable. Further down, scratch is set to the area bounds and intersected with clipRect. It is then assigned to a final local rect1 only so that height can be decremented. That alias adds nothing, so I decrement scratch.height directly. The aliased object was the same one anyway, so the behaviour is identical.

The same clean-up is under way in the other canvases, such as the anchors, the Font.getFont arguments and the game-action cases. This file should match them. There is no logic change, so no new test is needed. Existing rendering behaviour, including clip bounds and the one-pixel shorter height, should come out unchanged.